Many private fields in GameCanvas have names that do not match what they hold. The flag that marks query mode (toggled with '#') is called fogOfWar. The selected build tool is countX. The working copy of the player's profile slots is enemyY. The back buffer that the screen is drawn into is backgroundImage2. This makes the game code and its tests hard to read and easy to misuse.

The fields should get names that say what they are, with no change in behaviour. The tests that reach these fields by name should keep passing with the same expectations.

BuildTest reaches into GameCanvas through Phone.field and Phone.ints, which look fields up by string. It reads these fields and uses them as follows:
- "backgroundImage2": takes pixels from it in infoLine, for the first line of the info box at x 20, y 58.
- "fogOfWar": checks that '#' turns it on and that a second '#' turns it off.
- "countX": expects 5 for the tool in use, and 40 once a reward is picked from the last group of the build bar.
- "enemyY": takes it as the slot array, setting slots[16] and slots[18] to put a reward in slot 0.

So what these fields really are is plain from the test itself: the back buffer, the query-mode flag, the selected tool, and the working profile.

I am renaming them in GameCanvas rather than explaining them in comments. The same file has many more names of this kind, and the new set covers all of them:
- countY becomes toolBeforeQuery.
- flags becomes profile.
- pageIds becomes workingRewardNameIds.
- idleTicks becomes sideMenuIndex.
- mode becomes toolGroupIndex.

Comments would leave the misleading names at every use.

The risk is the string-based access. A renamed field with a stale string in a test still compiles, and fails only at run time when the lookup misses. So every test that names one of these fields has to move in the same step:
- BuildTest uses backBufferImage, queryMode, selectedTool and workingProfile.
- SlipsTest uses backBufferImage, workingProfile, workingRewardNameIds, sideMenuIndex and toolGroupIndex.
- NewGameTest uses profile, briefingText, mapParams and the others it touches.

Field names that do not change, such as playerStats, terrainGrid, cursor and scrollOffset, stay as they are in the tests.

Nothing about game behaviour should change. The tests should therefore keep every expected value exactly as before, and only their lookups should change:
- the 5 and 40 for the selected tool;
- the true then false for query mode;
- the money being left unchanged after FIRE in query mode;
- the pixel comparison in infoLine.

If any test needs a different value after the renames, that points to a field mapped to the wrong new name. The test run itself should confirm that every lookup string now matches a real field.